Exporting a MOF model to EMF does not reliably carry multi-valued attributes over. When an attribute has an unbounded upper multiplicity, an EMF tool that loads the exported metamodel and XMI should see a list holding every value, in the order added and with its declared type: a string attribute given "x" then "y", or a Long attribute given 3. Without this, tagged data is lost or distorted on export to EMF.

The existing Emof2EMF tests cover classes, references and association ends: they read the exported .ecore and .xmi back through a ResourceSet and compare values. None covers an attribute whose multiplicity has an unbounded upper bound. The likely gap is in how exportMetaModel declares such an attribute, with its EAttribute upper bound, and in how exportModel writes its values. If either treats the attribute as single-valued, EMF may keep only one entry, or the values may not come back as a list of the declared type. I still need to check both paths.

I want the check to go from start to finish, not to look at the intermediate EObjects. That means building a small "Tagged" metamodel with an Item class and two attributes, both with MultiplicityType(0, -1, false, false). One attribute, tags, gets no explicit type, so it uses whatever the default is, probably string. The other, sizes, is typed Base.Long. I then export both files, reload them, and compare value(ei, ...) with plain lists. Using two types matters because the second catches a failure to map values to the declared type: the value is added as the int 3 but must come back as 3L.

The test should fix three things. The order of values must be kept, since "x" is added before "y". A single value must still come back as a one-element list, not as a scalar. The number type must match the declared Base.Long. The test needs java.util.Arrays to build the expected lists, and it reuses the helpers readingSet, readEcore, first and value that the file already has.